While a download runs, the Downloads tab keeps showing the file as "Загрузка файла" with no sign of progress. The bytes received so far are only reflected once the download ends, so a large or slow download looks frozen and the user cannot tell whether anything is happening. The list should show the amount received so far while the download is still in progress, for example as a size in KB next to the status. It should refresh often enough to feel live without redrawing on every network read. When the download finishes, it should still show "Готово".

The download loop in SessionInfo reads the response into a 1024-byte buffer. For each chunk it first returns false if the task has been STOPPED, then writes the chunk to the output and adds its length to task.offset. So the byte count is tracked, but nothing tells the list to redraw while the loop runs. The Downloads tab therefore only changes when something outside the loop refreshes it, which in practice means when the transfer ends.

The simplest fix is to call this.update() from inside the loop. Calling it on every chunk would redraw the list about once per kilobyte, which is wasteful on a fast connection. A separate timer thread that polls task.offset would add lifecycle and synchronisation work for a small gain. Instead I keep a local timestamp, shown, and call update() only when more than 1000 ms have passed since the last call, then reset shown. Because shown starts at 0, the first chunk triggers a refresh right away, so the list changes as soon as data arrives. After that it refreshes at most once a second. The STOPPED check stays ahead of the write, so stopping behaves as before.

The count on screen can trail the real offset by up to about a second, and the output may also lag what has reached the file. A test therefore cannot assert an exact figure. For the final state I rely on the existing code after the loop to set and show "Готово"; the test checks that it does.

To test this I need a download that is still running at a known point. I'll run a local ServerSocket on 127.0.0.1 that sends a 30000-byte body: 700 bytes every 100 ms for 30 steps, which makes 21000 bytes over three seconds. It then waits on a CountDownLatch before sending the remaining 9000 bytes. The test waits until the saved file reaches 21000 bytes and pauses briefly. It then asserts that the page text matches "big.bin  Загрузка файла" followed by a value between 10.0 and 19.9 KB. That range allows for the once-a-second lag. Next it releases the latch, waits for 30000 bytes, and expects "big.bin  Готово". The finally block counts down the latch, closes the server and deletes the file, so a failure does not leave the serving thread blocked for its full ten-second wait or leave a stray file behind.

The existing download test already walks through "ext:uc_dw:" and "ext:dwbyucweb:" to reach the download form. I'll move those steps into a private chooseThisBrowser helper so both tests share them.